In the dispatcher's "reviewed" notification branch, the local variable holding the name from the payload is called `employerName2`. The numeric suffix says nothing about what the value means, and it makes the branch harder to read and maintain. Give it a clear, role-based name without changing behaviour.

In the notification_reviewed case, the code reads `data.get("employerName")` into a local named `employerName2`. It then uses that local twice: once to format `R.string.notification_reviewed` into `message`, and once in the `Timber.e` call when `taskId` is null. The "2" suffix probably exists only to avoid clashing with another `employerName` elsewhere in the method, and it hides what the value represents here: the party who left the review. I am renaming it to `reviewerName` in all three places.

I am not renaming the payload key "employerName" or the label in the log format string. Those are external contracts: the key must match what the server sends, and the log label may be searched for. The change is purely a local rename. The message text, the pending intent, the analytics event and the logged values all stay the same, so no new test is needed beyond checking that the project still compiles.